The older newbie chest view (NewbieChestView2) uses the same chest item widgets as the room dialog. Today a chest item can only report its hint back to a RoomNewbieDialogView. When a chest item sits inside the older view, its hint has nowhere to go. Chest items hosted there should show their hint through that view.

Right now RoomNewbieDialogChestItem keeps a single parentView of type RoomNewbieDialogView, set through setParentView. When a chest opens, it calls parentView.showHint(index). NewbieChestView2 also lays out these items, through its binding's chest_item1 to chest_item5. It cannot register itself, though, because the only setter takes the dialog view. A chest opening there would probably reach a null parentView. I want NewbieChestView2 to be able to call setParentView(this) and receive the showHint call.

Another approach would be a shared interface that both hosts implement. That would mean touching RoomNewbieDialogView as well. Instead I'll add a second field, parentView2, with an overloaded setParentView(NewbieChestView2). Chest opening then prefers parentView2 when it is set and otherwise falls back to parentView. I still need to check that NewbieChestView2 has a showHint(int) that it is willing to expose. A test should check that an item parented to NewbieChestView2 hints there and not to a dialog view, and that dialog-hosted items behave as before.